The weight screen no longer builds against the current shared navigation live-data manager and service locator. It should build again and behave exactly as before: the step shortcut still switches the main screen to the sport tab and closes, and tapping an info article still opens its web page.

Right now `WeightActivity` calls `getMainNavigationLiveData()` as a method on `GlobalLiveDataManager.getInstance()`. It also reads `ServiceManager.h5Service` as a property. Neither form matches how those shared classes expose their members now. The live data is probably a Kotlin property, so the `get...()` call doesn't resolve. `getH5Service()` is probably a plain (possibly static Java) method, so Kotlin won't treat it as a property. `HeartActivity` and the sleep music view model hit the same kind of mismatch with `RetrofitManager.getInstance()` and `setCallBack`. I'll fix the call sites here the same way rather than add alias accessors to the common classes. Aliases would leave two spellings of each member around, while adapting the callers keeps one.

Nothing about the behaviour should move. The step button still builds the `CLASSIFY_GO_SPORT` event, posts it with `postValue`, and then calls `finish()`. The article click still casts the adapter item to `HeathInfoModel` and opens it with its title. The key check is that the module compiles. After that, a check should confirm that the step button still posts the sport navigation event and closes the screen, and that an article tap still opens the H5 page.